On the comment list screen, paging breaks in two ways. After one failed network request, scrolling never loads more comments until the user refreshes. When the list first shows stored data, the next page is not requested from the last comment displayed. Both should just work.

In `initData`, `loadingData` is set to true before the request is queued. Today only the response path clears it. `onErrorResponse` just logs, so after any network error the scroll check sees a load still running and never asks again. The fix is to clear `loadingData` in the error listener as well, and to change the comment on that flag to say so. I still need to check whether `onResponse` clears the flag before parsing, since the old comment says bad JSON also leaves it set. I prefer this to leaning on refresh to reset it, because refresh forces the user to throw away the list.

When the stored data is parsed into `CommentAdapter`, `lastid` is left untouched. The first scroll then pages from whatever `lastid` already held. I will set it from the last element's "id" using `optString`, and fall back to "0" for an empty array. An item with no id gives an empty string, and I probably want to confirm what the server does with that. The zan and system screens share this pattern and need the same fix. A test should check two things: a simulated error followed by a scroll sends a new request, and loading stored data then scrolling requests from the last stored id.